The AI cartoon edit screen reports a missing result bitmap by passing the magic number -10001 to the failure handler. Other AI screens use the same bare numbers. Failure codes should come from one shared, named definition so their meaning is clear and they cannot drift apart.

When showCartoonResult in AiCartoonEditFragment gets a null bitmap, it calls onCartoonProcessFailed with the task type, the literal -10001 and null. The same literal appears in the cartoon, relight, refine, muscle and enhance view models and in the result handler. The muscle processor also hardcodes -10002 and -10003. Nothing ties these numbers to a meaning except scattered comments. I want them to refer to the named response codes in the could_ai bean package. Here -10001 means the file is invalid, so this site uses FAILED_CUSTOM_FILE_INVALID.

The plan is to import AITaskResponseCode and swap the literal for the constant, nothing more. The call still goes to onCartoonProcessFailed the same way. The control flow is unchanged: fail and return on a null bitmap, otherwise run CartoonApplyCoroutine. Downstream handlers that compare against -10001 still need a look, to make sure the constant's value really is -10001. A test should check that a null bitmap still reaches the failure callback with that exact code.